Encryption key handling in the SDK fails in unclear ways. If the public key XML can't be parsed, a NullPointerException follows. If the symmetric encryption step fails, encryption carries on with null data. Private key generation errors go only to stdout. These cases should fail cleanly, returning null, and errors should be logged properly, so callers can report a failed view creation instead of crashing.

In SdkKeyMgmtUtil, parseXML can return null. The public-key conversion then calls getFirstChild on that null Document, which throws a NullPointerException. I'll have it return the still-null publickey instead, matching how the method already reports failure. In encrypt, encryptSymmetricAES256 can probably return null on failure, but the code moves on to build the symmetric key list and RSA-wrap the key anyway. Returning null straight after that call stops encryption with nothing to encrypt. The private-key path catches exceptions and prints them with System.out.println, so the failure never reaches the logs. I'll send it to Logger.getRootLogger().error with the exception attached and keep returning null.

Returning null rather than throwing fits the caller in Sdk. It already catches exceptions around SdkKeyMgmtUtil.encrypt and is being changed to turn a null dataBytes into a NOT_OK ViewDescriptor. A test should check that malformed public key XML gives null rather than throwing. It should also check that a failed symmetric step makes encrypt return null, and that view creation then reports NOT_OK.